When a request URL carries an explicit port, the host-to-IP rewrite drops the port, because the whole host:port part is replaced by the bare IP. The rewritten URL should keep its port. Separately, valid IPv4 addresses with a 255 octet are rejected and should be accepted.

The rewrite currently calls oldUrl.replace(uri.getAuthority(), ip). The authority includes the port (and user info, if any), so a URL like scheme://host:8080/path becomes scheme://ip/path and the request goes to the default port. Replacing only uri.getHost() swaps just the hostname and leaves the port and path alone. I don't rebuild the URL from its URI parts, because replace on the host string is the smallest fix. One edge case to keep in mind: replace hits every occurrence, so a hostname that also appears in the path or query gets swapped there too. That was already true with the authority, and I'm not changing it now.

The IPv4 check uses >= 255 on each octet, so any address with 255 in it, such as a broadcast or netmask-style value, fails. 255 is a legal octet, so the bound should be > 255. Tests should confirm that a URL with a port keeps that port after rewriting, and that an address with a 255 octet is accepted while 256 is rejected.